When a shift-change (调班) request is submitted, the approver picked on the form is not sent with it. The saved request has no audit person, even though the form lets the user choose one from the offered approvers. The submission should carry the chosen approver's id so the request goes to that person. A test should prove that the pick actually reaches the saved record.

In ApplyChangeWorkActivity, submit() clears the map, puts the reason, and then builds the transfer-classes list from adapter.workList. The field currentAuditId is probably set when the approver picker returns, but submit() never copies it into the map. So whatever the user chooses on the currentAuditId row is lost. The fix is to put currentAuditId into the map next to reason. The map is rebuilt on every submit, so this has to happen there and not once at setup. Otherwise a later pick would be missed. I also need to update the doc comment to say the map now carries the picked approver's id. If no approver was chosen, the value is probably null or empty. Whether the form already blocks that case still needs a look.

The existing test checks layout order, the saved shift rows and reason, the created task and that the list shows the request. I'll extend it to drive the real flow. The test taps the approver row, opens the picker screen it launches, and clicks "王经理". It then waits until the picker finishes and feeds the picker's result back to the form. After submitting, it asserts that the stored record's currentAuditId equals the id the picker returns for that approver. That pins down that the value comes from the picker and is not hard-coded.